In PortalScreen, the Box's content alignment and the label's alignment are set through the opaque E0.b_2.M and E0.b_2.N references. Nobody can tell where things sit without tracing them. The screen should state its alignments with the standard Compose names and keep the same layout.

PortalScreen builds a Box that is offset by -screenStartPx. The Box takes its contentAlignment from E0.b_2.M, and the title text is placed with Modifier.align(E0.b_2.N) plus 1.dp top padding. The names say nothing about position. From how they are used, M is probably the top-start default for Box content and N is probably top-center for a header label. I'll use androidx.compose.ui.Alignment.TopStart and Alignment.TopCenter and import Alignment. The list renderer and the pager content are getting the same treatment, so using the real Compose types matches the rest of the cleanup. Going through E0.b_2 member by member would only keep the confusion.

Before I commit to this, I still need to check that M and N really resolve to TopStart and TopCenter. If either is something else, the canvas or the label will move. The modifier helper U0.c_2.I and the remembered SemanticsLambda used as onDraw stay as they are. A screenshot or layout test should pin the label at top-center with 1dp top padding, and the canvas at top-start under the horizontal offset.